The story page no longer lines up with the shared utility and threading code that the rest of the app has moved to. ListUtil now lives in the app.util package, the executor singleton is reached through a differently named accessor, and the adapter and list helper methods carry new names. The page should be brought in line so it builds again and keeps behaving as it does now. Its four-column grid with full-width headers, its background loading and its album filtering should all stay as they are.

StoryPage still uses the old names. It imports ListUtil from util, queues loadTask through BackgroundExecutor.getExecutor(), asks storyAdapter.isHeader(i) inside the span-size lookup, and removes albums with id 3 or 2 through ListUtil.filter. Other callers of BackgroundExecutor are already moving to getInstance(), and BaseActivity already imports app.util.ListUtil. So this file will probably stop compiling once the old names are gone. I only need to rename here. I will not wrap the old calls or keep aliases, because the other callers are doing the same plain rename.

The one place that needs care is meaning, not syntax. The lambda returns true for the albums that should be dropped. Going by the name, removeIf drops the entries where the predicate is true, but I still need to check that its semantics match what filter did before. If it turns out to keep those entries instead, albums 2 and 3 would show up on the page. I also need to confirm that isTitleItem returns true for exactly the positions isHeader did, so headers still span getSpanCount() cells. A test should pin down both: albums with id 2 and 3 are missing from the loaded data, and a header position gets the full span while an image gets 1.